AssociationEntityRes and a number of other model classes carry field annotations from packages that our JSON setup doesn't understand: `json.JsonField` and `json.JsonKey` here, and `cj.a_2` and `cj.c_2` elsewhere. As a result, keys such as "user_id", "country_id" and "created_at" probably never reach their camelCase fields. Those fields quietly keep their defaults: 0 for ints and "" for strings. Please annotate these models in the standard way our Gson-based parsing recognises, so every field reads and writes under its documented JSON key. Fields that currently come back empty or zero should then fill correctly.

Today AssociationEntityRes marks each field twice. One annotation flags the field as part of the JSON form; the other, from `json.JsonKey`, gives the wire key, for example "user_id" for `userId` and "followersCount" for `followersCount`. Sibling models such as FixtureListingModel, LeaderRequestModel and the Admin gallery and sponsor models do the same with `cj.a_2` and `cj.c_2`. What those classes are is unclear. If the app parses responses with Gson, which the wanted outcome suggests, it probably ignores them. It would then fall back to the Java field names, so any key that differs from its field, like "country_id", "city_id", "state_id", "created_at" and "updated_at", would never match. Fields whose names happen to equal their keys, such as `name` or `visitCount`, would still work, which would hide the problem.

I want to switch to Gson's own pair. `SerializedName` carries the key and `Expose` carries the inclusion flag, one for one, with the same key strings and the same field order. I prefer that to teaching the parser about the current annotation types, or adding a custom naming policy. A naming policy can't express the mix of snake_case and camelCase keys this class uses. Keeping `Expose` rather than dropping it matters if the Gson instance is built to exclude fields without it. That setting still needs a look, and keeping it costs nothing.

Field types and initial values stay as they are. Ints start at 0, so an absent id stays indistinguishable from 0, and the documentation already says so. Strings start at "" but can still become null, either through their setters or when the JSON carries an explicit null. Whether those initialisers survive parsing depends on whether Gson can use a no-arg constructor for the class, and I should check that rather than assume it. Beyond this class, every model that uses `a_2`/`c_2` needs the same treatment, including those in the Admin package. After that, the old annotation types may be unused, and a Gson dependency has to be present in the build. Both need a look.

A test should deserialize a sample payload with snake_case keys and check the result. It should confirm that `userId`, `countryId`, `cityId`, `stateId`, `createdAt` and `updatedAt` take the payload values, and that `shortName` and the count fields read correctly too. It should also show that omitted keys leave ints at 0. Serializing an instance back should emit the same key names. A similar round trip on one of the `cj`-annotated models would confirm the wider sweep.